The message-centre tests build MainActivity and MessageActivity through Robolectric and leave them open when the test ends. These screens subscribe to the app-wide RxBus, so they keep listening after their test finishes and can react to events posted by later tests, such as pushed messages. That makes test outcomes depend on the order they run in. Every screen a test opens should be shut down at the end of that test, so that each test starts with no leftover listeners and the suite stays deterministic.

Right now each test in MessageTest calls Robolectric.buildActivity(...).setup() and then drops the controller. Setup drives the activity to resumed, but nothing ever pauses, stops or destroys it. The screens register on the RxBus, which lives for the whole process, and probably only unregister in onDestroy. So a MessageActivity from theMessageIconListsTheAccountsMessagesPageByPage is still subscribed while aPushedMessageRefreshesTheListAndItsNotificationOpensIt pushes a message. That stale screen could refresh its list, fire requests at the test server, or post its own notification, which would muddle assertions about server.lastRequest or the notification manager.

The fix belongs in the test class. I keep a list of every ActivityController a test opens and add a small generic helper that records the controller and returns the result of setup(). An @After method walks the list and calls pause().stop().destroy() on each one, which drives each screen through its normal teardown so it releases its bus subscription the same way it would on a real device. Tearing down by hand in each test would also work, but it is easy to forget and a failing assertion would skip it. The @After hook runs even when a test fails. Clearing the bus itself from the test would lean on RxBus internals and would not exercise the real unsubscribe path. The helper is generic over Activity, so MainActivity and MessageActivity both fit, which is why android.app.Activity gets imported.

Some edge cases need care. Screens are torn down in the order they were opened. That should be fine, since each is independent. Activities that a test starts only through an Intent, without building them, are never created, so there is nothing to close for them. If a test ever finishes an activity itself, calling destroy on it again could be a problem, but no current test does that. A fresh list is made per test instance, because JUnit builds a new instance for each test.

Other test classes that build these screens probably have the same leak and need the same treatment, possibly moved into ServerTest. The tests here should still pass unchanged. What they pin down is that running the push test after the paging test behaves the same as running it alone.